Several SheetUtil helpers have unclear or duplicated names. getFrozenRegion and getPaneAt both return the pane index at a point, and callers use both. The helpers should have consistent names that say what they return, with every caller, including CellDropdown2, moved over and behaviour unchanged.

In CellDropdown2 there are two calls to SheetUtil.getFrozenRegion(sheet, false, x, y). The first is in the layout path when the dropdown is not attached to the cell being edited, since otherwise it takes sheet.getGridIndex(). The second is in hitTest. In both places the int that comes back is treated as a pane index: it is fed to getRowPixels and compared with the row. The name "frozen region" is misleading, because the value is a pane, and it can come from split panes as well as frozen ones. CommentShape already calls a second helper, getPaneAt, for the same query. Keeping both names and adding one more alias would make things worse, so I am settling on one name, getPaneIndex, with the same argument order.

This is a rename only. The boolean flag and the x/y order stay exactly as they are, and the hitTest condition is untouched. Every other caller has to move at the same time: DropDownList, RangeLayout, CellFilter, PageBreakSelector, ChartShapeMouseHandler, CellEditor2 and CommentShape. The related helpers findRangeAt and getCellScreenPoint get clearer names in the same pass. A test should check that getPaneIndex gives the same pane as before for points in each frozen quadrant, and that dropdown hit-testing is unchanged.